The event-reporting class in `daldeVo` and the session-tracking code it relies on have unreadable names. The class is `IZ1CiOm_petconnect_2`, and several of its entry points share the single name `FupkcMs_petconnect`, told apart only by their parameters. Anyone reading call sites in the Adjust tracker, the billing facade or the startup bootstrap cannot tell whether a call reports a string value, a map of properties or something else. Renaming is wanted so that each reporting call describes what it does. It must change nothing about what gets reported or when, so that future changes to attribution and analytics reporting are easier to review.

Today the Adjust tracker sets up preferences through `IxreVik.Config.init` and then calls `daldeVo.IZ1CiOm_petconnect_2.init(context)`. The tracker reports events in three shapes. When the first network attribution arrives and nothing is stored yet, it saves the network and reports it with a three-argument `FupkcMs_petconnect(key, value, true)`. It builds a JSON payload and sends it through `trackJson`. At the end it sends two property maps, one carrying `Adjust.getSdkVersion()`, through a two-argument `FupkcMs_petconnect(key, map)`. Because the string-event and map-event methods share one name, which one runs depends only on overload resolution. A reader has to count arguments to know which it is.

The code here is correct. The problem is that its names are opaque, and the overloading hides intent. The other callers have the same problem: the billing facade, the AppsFlyer bootstrap, and the session tracker in `fenbeRio`. The session tracker calls a four-argument form with a null map. The bootstrap also switches the reporter off with `TeldeNix(false)` when `isReportSdkDisabled()` is true. So I give the reporter class a real name, `EventReporter`. I rename each overload after what it takes: `trackStringEvent` for the key, string and flag form, and `trackMap` for the map forms, including the four-argument one. The on/off switch becomes `setEnabled`. `init`, `trackJson` and `setLogDebug` already read well and keep their names. The helper `IxreVik_2` that supplies the handler and context becomes `ReportContext`. In `fenbeRio`, the tracker class and its listener interface become `SessionTracker` and `SessionListener`. The tracker's `FupkcMs_petconnect` entry becomes `init`. The listener callbacks get names like `onPaused` and `onSessionEnd`.

I could add descriptive wrapper methods and keep the old names as delegates. That would leave two names for the same thing, and the opaque ones would keep spreading. Renaming in place is cleaner, because every caller changes together anyway. I leave the `IxreVik.Prefs` and `IxreVik.Config` calls alone. I also leave the `FupkcMs_petconnect.FupkcMs_petconnect_2.TeldeNix` key lookups untouched. Those keys decide what is reported, and this work must not change reported data.

One trap is the name `FupkcMs_petconnect`. It appears both as the outer class of the key helper and as the method name on the reporter. I only rename the method when it is called on the reporter class, or when it belongs to the session tracker or its listener. A blanket text replace would break the key lookups. A second trap is the overloads themselves. After the rename, each call site has to land on the same underlying method it reached before. A three-argument string call must not become a map call, or the other way round.

The rename also touches other places. The `fenbeRio` classes move to new files. The analytics controller accessor in `ZenveRel` is renamed as well, since the bootstrap's attribution listener calls `checkPending` through it. Every import of `daldeVo.IZ1CiOm_petconnect_2` has to follow, along with any keep rules or reflection that refer to these classes by name. Those rules probably exist and still need a look. A full build should catch any caller I miss.

The test should pin down that behavior is identical. With a stubbed `EventReporter`, the tracker should record one string event for a first network attribution, and one string event for the stored network once a network is stored. It should send exactly two map events at the end of init, and one JSON event with the combined payload. The bootstrap should call `setEnabled(false)` exactly when the feature switch disables reporting.